The launcher's view-building code sets transparent backgrounds by calling setBackgroundColor with the bare literal 0. That includes FontPage's header, its list container and its list content. A reader has to know that 0 is fully transparent ARGB to understand these calls. It is easy to mistake for "black" or "unset", and it looks different from the places that already use Color constants or parsed hex colors. The calls should say plainly that the background is transparent. How things look must not change at all.

In FontPage's layout code, three views get a background of 0: the header RelativeLayout, listContainer and listContent. An ARGB int of 0 is fully transparent, so these views really are meant to let whatever is behind them show through. The literal hides that. Nearby code in the same project already uses named Color values, such as Color.parseColor in the tab setup, so the bare zero stands out as unclear.

My fix is to pass Color.TRANSPARENT in each of those calls. Its value is 0, so the rendered result is the same. I'm not adding a project-level constant or helper, because the platform constant is already the standard name and other files can use it without any new shared code. Removing the setBackgroundColor calls is not an option either. A RelativeLayout may have no background by default, but setting one explicitly is a different state, and I don't want to guess at any theme-supplied background.

FontPage has to import android.graphics.Color if it doesn't already; I still need to check its imports. The same pattern shows up across other classes, including WeatherPanel, HomePagesHolder, FontTabController, PasswordChangedDialog and ParcelReader. I'll replace it there as well so the codebase stays consistent, and add the import wherever it's missing, as WeatherPanel needs. A compile of the whole project is the main check that no import is missing. Any test would only need to confirm that these views still report a transparent background color, since behavior is unchanged.